The player code calls its null checks and equality checks through a helper with a meaningless name. Every runnable and listener in the player, this delayed catch-up fallback task among them, writes things like `c_2.e(...)` and `c_2.a(...)`, so a reader cannot tell what a guard or comparison does without opening the helper. These call sites should use the descriptively named helper, `Intrinsics` with `checkNotNullParameter` and `areEqual`, so the session, URL and content-type checks can be read at a glance. Behaviour must not change.

This runnable picks its work from actionId. In case 0 it asserts that the activity, the expected session and the expected URL are non-null, and clears pendingSeekTask. It then falls back only if the session is still current, contentType equals "catchup", streamUrl still equals the captured URL, the URL is TS, fallback is allowed, and the player is in state 2. The default case asserts on the activity and session, then checks isCurrentSession. All of that logic is sound. The trouble is that each null assertion and string comparison goes through `c_2.e` and `c_2.a` from the `K0` import, and those names say nothing about what they do.

I am pointing this file, and its sibling runnables and listeners, at `regex.Intrinsics`. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and, in the files that use it, `throwUninitializedPropertyAccessException` replaces `h`. I could add a wrapper or local comments at each call site instead, but that leaves the odd name in place and adds a layer. Calling the helper by its real name on every call site reads better and keeps each call one-for-one. The argument order stays the same (label first, value second), so every guard keeps its semantics. areEqual needs to stay null-tolerant, since contentType or streamUrl may be null. That is worth confirming in the helper rather than assuming.

Every other file that imports `K0.c_2` has to move at the same time, or the build breaks. ProgressUpdater, PlayerActionTask, FrameTimingListener and QualityClickListener are in the same sweep. That file also swaps `O0.m_2.F` for `text.StringChecks.endsWith` and uses a renamed listener type, and each of those needs the same care. A test should pin down that case 0 still returns without fallback when the session, content type or URL differs, or when the state is not 2. It should also check that a null expected URL still throws from the parameter check.